The gift center web page sometimes shows its error screen even though the main page loaded fine. A failing sub-resource such as an image, script or iframe is enough to trigger it. After that, the success state can stay wrong for the next load. Only a failed top-level page load should show the error layout, and every new load should start out assumed good.

Right now onReceivedError sets netLoadOk to false and shows the error layout for every failed request the WebView reports. That includes subresources, so one broken ad image marks the whole page as failed. The flag is only reset to true inside the error-layout toggle, in the branch that makes errorLayout visible. That ties the reset to showing the error UI instead of to the start of a load. The fix is to return early in onReceivedError when request.isForMainFrame() is false, and to move the reset to onPageStarted.

I'd rather reset per load than clear the flag in onPageFinished. That way an error reported during a load still counts once the load finishes. Setting it in the toggle is fragile because that branch depends on errorShown and on the layout's visibility.

The same pattern is in GamesFrag, HomeFrag, GiftFrag, PiazzaFrag, NewGameFrag, VideoH5DetailsPageActivity and WebSafetyCenterActivity, so each needs the same change. The tests should check three things. A subresource error leaves the page marked OK. A main-frame error shows the error layout. Reloading after a failure resets the flag.